Several places read the current process name from /proc/<pid>/cmdline and write it, together with a numeric id, into /sdcard/pid_<id>.txt. The cmdline file holds NUL-separated arguments and has no newline, so what gets written is the whole buffer, embedded NUL characters included, not just the process name. Anything that reads those files back sees a corrupted name. The file should hold only the process name, with no NUL bytes, followed by the id as today. The readers that open cmdline are also never closed, so each call leaks a file handle.

Each block in Synchronous20Controller (the ones for 8310, 2544, 5851, 9823, 5565 and 3042) gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. Because cmdline separates its arguments with NUL and ends without a line terminator, readLine() returns everything up to end of file. So processName is the name followed by one or more NULs and any further arguments. That string then goes to the matching /sdcard/pid_<n>.txt file. None of these readers is closed afterwards.

The process name is the first NUL-delimited field, so I cut processName at the first '\0' when there is one. Removing all NULs is not what I want, because any extra arguments would run together with the name. Splitting into an array and taking element zero works too, but indexOf plus substring is clearer and allocates less. Trimming does not help either, since trim() does not strip only NUL. I also close cmdlineReader right after the read. It is finished there and the rest of each block only works with the string, so this keeps the change small and leaves each block's structure as it is.

Edge cases. If there is no NUL, processName is left unchanged. The check looks for processName != null before indexOf, because an empty cmdline makes readLine() return null, and calling indexOf on it would throw inside the try. How that null case is written stays as it is now, following the existing comments. If cmdline starts with a NUL, the result is an empty string, which is still better than writing raw NULs. Android names with a ":suffix" contain no NUL and come through whole.

The same read pattern appears in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both blocks in Debugging164Manage and Debugging272Manage. I apply the identical fix to each so their output stays consistent, and I should search the project for any other cmdline readers that probably need it too. A test should run one of these paths and check that the pid file contains no '\0' byte and that its contents equal the bare process name followed by the id. A second case should feed cmdline contents of "name\0arg\0" and expect "name" as the name. A third, with no NUL at all, should expect the string unchanged.